The test claiming that a failed status leaves the package list empty doesn't exercise that case. It loads from the shared pay/query endpoint instead of a response that reports failure. It should get a failed-status response that still carries package entries, so the test proves the loader discards them.

Right now failedStatusLeavesTheListEmpty points packageListUrl at the server's /pay/query path, calls loadPackageList on the PackageListLoader singleton, sleeps 500 ms and then checks the result. That path is shared with other tests and probably answers with a normal payload. If so, the test passes or fails for reasons unrelated to its name. It never pins down that a failed status by itself keeps the list empty.

I'll register a dedicated context on the same embedded server inside this test. It returns 200 with a body whose status is 0 and whose data array holds two empty objects. Changing the /pay/query handler would disturb the other tests that use it, so I won't touch it. The non-empty data is the important part: an empty list afterwards can then only come from the loader honouring the status. The body is Base64-encoded, which I assume is the wire format the loader decodes; that still needs a check. I also need to confirm the context path doesn't clash with any other test's contexts on this server.